When the single-friend chat screen is reused with a new intent, state left over from the previous conversation can carry over. If the new intent has no chat-type extra, the old chat-type counter and link data remain set. Separately, the loop that marks messages as seen reads `searchResults` directly. That list can be replaced or changed while the loop runs, which risks index errors or marking the wrong messages. Each new intent should start from clean state, and the seen-marking pass should work reliably even while results change.

In the intent-handling path, after `SendQueue` is destroyed and `friendName` and `comesFromPush` are read, `unusedCounter` is only assigned when the intent carries `ChatConstants.chatTypeFromKey`. `currentLinkData` is not touched there at all. An intent without that extra therefore inherits both values from whatever chat was open before, which probably skews later behaviour keyed on them. The simplest fix is to reset `unusedCounter` to 0 and `currentLinkData` to null right before the extra check. The 0 matches the default the code already passes to `getIntExtra`, so an absent extra behaves the same as a zero one.

The read-status pass loops over `searchResults`, a `Vector<ChatItem>` field. It calls `size()` and `get(i)` again and again, and also has a redundant `i < searchResults.size()` guard. If another thread reassigns the field or shrinks the vector mid-loop, `get(i)` can throw or hit a different item than the `cvo` just examined. I'll read the field once into a local and copy it into an `ArrayList`, then iterate only that snapshot. Copying is better than synchronizing on the vector for the whole loop: the loop body writes to the database, and holding the lock through those writes would block other users of the list. The copy's elements are the same `ChatItem` objects, so setting the read status through the snapshot still changes the shared messages, and `seemList` gets the same references. The `i < items.size()` guard becomes trivially true but is harmless, so I'll leave the branch structure alone.

A test should pin down three things. Opening a chat with the extra and then one without it resets `unusedCounter` to 0 and `currentLinkData` to null. A null or empty `searchResults` skips the loop. Replacing `searchResults` during iteration neither throws nor mismatches the items that are marked seen.